OverDueDetailsViewModel still declares and builds its detailsData, itemsData, loading and itemsLoading holders as MutableLiveData and ObservableBoolean. The other view models and their listeners are moving to a different pair of holder types. This class needs to match them so that observers, bindings and callbacks that read its fields keep compiling and working.

Today the constructor checks overDueDetailsRepository for null, stores it as repository, and creates four fresh holders: two MutableLiveData (detailsData, itemsData) and two ObservableBoolean (loading, itemsLoading). The same switch is happening in FavoriteBookViewModel, NotificationViewModel, DemandDetailsViewModel, AdminDashboardViewModel and StockDetailViewModel. Callers such as LoadStateListener now hold fields as androidx.lifecycle.a0_2 and call j on them, so any code that treats this view model the same way expects the new types. The names a0_2 and g_2 are unclear, but they are what the rest of the code uses.

I keep it small. Only the declared types and constructor calls change. Field names, the order they are set, the null check and the repository assignment all stay as they are, so behaviour and the public field names do not move. Callers that use these fields still need a look, along with imports that may now be unused. A test should build the view model and check that every field is non-null and has the new type, and that repository is the object passed in.